The throttled tap handlers for the close and share buttons in LotteryTaskDialog subscribe through RxView.e. The same call appears in many other screens. Every one should use the RxBinding clicks API, so these handlers use the call the library actually provides and readers can see what they do.

In setupViews, LotteryTaskDialog builds two tap streams, one for iv_close and one for tv_btn, through RxView.e. Each stream is throttled with throttleFirst so repeat taps within one second are dropped. They go to onCloseClicked/onCloseError and onShareClicked/onShareError. The name e says nothing, and RxView.clicks is the standard RxBinding call that emits one event per click on a view. I am switching to clicks and keeping the throttle, the subscribers and the error handlers exactly as they are, so behaviour should not change beyond which method is called.

The same rename has to happen at every RxView.e call site across the project. That includes CircleMainCardHeader, MutedCenterTipPopWindow, ChooseOptionsAdapter, ActivitiesListAdapter, MineCoinsFragment, FillInviteCodeFragment and LotteryBottomTipDialog, plus others I still need to find. I should also confirm the RxBinding version on the classpath exposes clicks with the emitted type these lambdas expect. A quick check that a double tap on close triggers one dismissal, and a double tap on share triggers one share, covers it.